The layout code in MentionCell, like many other cells and bars, builds its layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a real 1dp or 2dp size looks much the same as a sizing flag. That makes these layouts harder to review and easier to get wrong. The wanted outcome is that every width or height that means match-parent or wrap-content in these calls says so by name. Layout behaviour should stay exactly the same.

MentionCell builds a nested layout. A horizontal linearLayout sits inside the cell. Inside that is nameLayout, which takes weight 1.0f and width 0. nameLayout holds nameTextView and usernameTextView. The arrowImageView goes in the outer row. Every call to LayoutHelper.createLinear and LayoutHelper.createFrame here passes -1 or -2 as plain integers. The code is correct but hard to read. You have to know the LayoutHelper convention to tell that createLinear(-1, -2) means full width and wrap height. A real 1dp or 2dp size looks much the same as a flag. The 0 width on nameLayout is a real width that its weight fills in, so it stays as it is.

The fix is to swap in the named constants LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever a -1 or -2 means a sizing flag. I am not adding new helper overloads or wrapper methods. The constants already exist, and the same swap is going on in other cells. In those Kotlin files a float -2f height is sometimes left as it is, so I follow that pattern and do not force a change on the float overloads. This file has no float sentinels, so every -1 and -2 here gets replaced. The margins (12, 13, 8 and so on), the gravities and the 80 passed to the nameLayout call are not sizing flags, so they stay as they are.

The edge cases are about order and position, not values. The comment says usernameTextView must stay the third child of nameLayout because onLayout reads it by index 2. The arrow is added to the outer row so it is not counted among the indexed children. I keep the order of addView calls exactly as it is and only touch the argument expressions. I should also check that the constants really equal -1 and -2, so the resolved params come out identical. Other call sites across the project are being converted too. I don't assume any are finished until I check them.

A test for this is mostly a no-change check. Measuring a MentionCell should give the same child sizes and positions as before. nameLayout should still take the remaining width beside the arrow. usernameTextView should still be found at index 2 of nameLayout. A layout or screenshot test over a typical mention row would pin this down. A simple check that the constants equal -1 and -2 guards against someone redefining them later.